The permission requests in the user-info screen and in the shared permission helper compare the SDK level against a bare 33. The same goes for an activity that passes -1 to setResult. Replace these magic numbers with the platform's named constants so the intent reads clearly and stays consistent, with behaviour unchanged.

In UserInfoActivity the avatar flow calls RxPermissions with a choice made on Build.VERSION.SDK_INT >= 33. On that branch it asks for READ_MEDIA_IMAGES, CAMERA and READ_MEDIA_VIDEO. Otherwise it asks for the external storage read/write pair plus CAMERA. The literal 33 hides that this is the TIRAMISU split, where the media permissions replace storage access. RxPerMissionUtils repeats the same literal in hasCameraPermission, hasStoragePermission and the request helpers. CenterCustomYjfpActivity calls setResult(-1, …) and needs a comment to explain that this means RESULT_OK.

I'm switching to Build.VERSION_CODES.TIRAMISU and RESULT_OK because they are compile-time constants with the same values. The >= comparison, the permission arrays and the callbacks all stay exactly as they are, so nothing changes at runtime. I'm not moving the repeated ternary into a shared helper, since that would go beyond a readability fix. It is probably worth searching the rest of the project for other bare 33 checks. A test only needs to confirm that the right permission set is requested on each side of API 33, the same as before.